Callback fields and parameters in this package are typed as the package's own ResultCallback2. That keeps them from accepting ordinary Kotlin single-argument lambdas. ModifierPairElement and the other holders should take standard kotlin.jvm.functions.Function1 callbacks so they interoperate with Kotlin code directly.

ModifierPairElement holds two callbacks, first and second, and receives both through its constructor. It implements hashCode by combining their hash codes with a null check and a factor of 31. Both fields are typed as ResultCallback2. Every implementer in the package (NotInSetPredicate, ChannelCallback, FrameUpdater and others) and every holder (StateHolder2.onChange, ResumeOnCancel2.handle, ParentNodeElement.getter) uses that type too. ResultCallback2 already exposes invoke(Object), which is the same shape as Function1, so the duplicate interface only adds friction. I'm switching to Function1 everywhere at once rather than adding an adapter, because an adapter would wrap every lambda.

In this file only the field, constructor and local variable types change, plus the import. The hashCode arithmetic stays as it is. Other element classes, such as ComposeNodeFactory, move in step. Any remaining references to ResultCallback2 still need a look. A test should confirm that equal callback pairs give the same hash and that null callbacks hash as 0.